The background-styling helper is called in several incompatible ways across screens. The student list fragment uses one set of names (setColor, setType, setRadius, setCorners, apply, applyAll), while other dialogs and activities use different ones. This leaves the code inconsistent and hard to build against a single styler. The student list should move to the one shared styling vocabulary, and its search box, filter rows, add button and tag badge should look the same as before.

Right now StudentListFragment styles its views through ViewStyler.with(requireContext()) using setColor, setRadius, setStroke, setType, setCorners, then apply for a single view or applyAll for an array. The shared ViewStyler now offers backgroundColor, cornerRadius, stroke, shape, cornerRadii, padding, and one applyTo that takes either a single view or a View array. Each setter returns a fresh copy, so a chain behaves just like before. I'm renaming the calls one to one and keeping the values. setColor becomes backgroundColor and setRadius becomes cornerRadius. setType(1) becomes shape(1), which the class documents as OVAL, so the add-student layout keeps type 1. apply and applyAll both become applyTo.

The tag badge needs care. Its chain has a four-argument setCorners(0F, 0F, 3F, 3F). The new class separates cornerRadii (top-left, top-right, bottom-left, bottom-right) from padding (left, right, top, bottom). I'm mapping it to padding, which gives 3 dp top and bottom with no side inset. The same badge in stdClassListActivity maps its four values to cornerRadii, though, so I should check whether the rendered tag still matches. A quick visual check should cover the search box, the four filter rows with 4 dp corners, the add button shape, and the orange-stroked tag.